In SpeedReporter, two field names no longer match what they do. The message id that drives the periodic network-speed sampling is called clickID. The TrafficMonitor that measures received-traffic speed is called timer, and its comment says 计时器 (timer). Readers of the start/stop logic and of the handler are misled by these names. The fields should have names and comments that say what they are for, with no change in behaviour.

SpeedReporter uses clickID (value 1) as the Handler message for each sample, next to reportMessageId (value 2). It also keeps a TrafficMonitor in a field named timer. start() calls timer.captureBaseline() and clears both message types, then posts sample and report messages delayed by intervalMs and reportIntervalMs. stop() removes both message types. Nothing in this code ticks a clock or counts clicks. The names probably date from an older design, and they make the sampling chain harder to follow. I'm renaming clickID to sampleMessageId so it pairs with reportMessageId. I'm renaming timer to trafficMonitor, and I'm updating the Chinese comments to 采样ID and 流量监测 to match.

This is a rename only. The constant stays 1, the delays stay the same, and so does the order of the remove and send calls. The handler in SpeedReportHandler switches on the literal case 1, so it keeps working. It does read speedReporter.timer.getRxSpeed(), so that access must move to trafficMonitor. Its comment that ties what values 1 and 2 to the SpeedReporter fields also needs the new name. timer is package-private, so other classes in the package may use it, and I still need to search for them. Existing tests of start/stop and of sample collection should pass unchanged, which is enough to confirm nothing moved.